Several click-handler and view-field names on the account screens are misspelled or inconsistently cased, for example `tosucess`, `alterSucess`, `Success`, `IntentTop` and `getLl_cardselect_ny`. They should follow one lowerCamelCase naming scheme with correct spelling. Today the misnamed members make the code harder to read and search.

In the phone-change step-two view binder, the confirm button `btn_phonealtert_ok` is looked up with a message naming the method 'tosucess', and its debounced click calls `target.tosucess()`. The activity's `@OnClick(R.id.btn_phonealtert_ok)` handler is being renamed to `toSuccess` as part of a wider cleanup. The binder calls the method by name, so it has to be renamed at the same moment or compilation fails. The same holds for the other binders in this cleanup, such as `alterSuccess`, `success`, `toPhone` and `exit`.

I only touch the method name in the `findRequiredView` message and in the `doClick` call. The field `btn_phonealtert_ok` and the view id stay as they are, because the layout probably still uses that id. The reset-time click above is left alone. Any other callers of `tosucess` still need a search. A quick check that tapping confirm still calls `getData()` is the main thing to confirm.